In WatchActivity, the two fragments added to the pager list are called `fragment` and `fragment2`. Those names say nothing about which page each one is. A reader has to look up the types to tell them apart. Clearer local names are wanted, with behaviour left exactly as it is.

When the `isinitrecy` flag is set, initData builds a HomeWatchFragment from `homeDataBean` and `positon` and adds it to `list_fragment`. It then builds a SecondWatchFragment from `homeDataBean`, adds that too, and clears the flag, so a second run does not fill the list again. The pager adapter is created afterwards from the same list. The only problem is readability: `fragment` and `fragment2` carry no meaning. I'll rename them to `homeFragment` and `secondFragment`, matching their types and their order in the list. The same kind of cleanup is going into other screens, such as `noworks` becoming `hasNetwork` and `t` becoming `status`.

Both variables live only inside the `if` block, so nothing outside it changes. The order of adding, and therefore the page order, stays the same, and so do the flag handling and `positon`. I'll leave `positon`'s spelling alone to keep this a local rename. There is no behaviour to test. A compile plus a quick check that both pages still show in order is enough.